The full-screen interstitial breaks in a few ways. When the screen rotates, the ad cannot switch to the other orientation's creative if that one is a GIF or a static image of the other kind: it stays blank or shows the wrong view. The top-right close button keeps the position it had in the first orientation, so after rotating it sits away from the corner or off screen. The VAST page has a malformed script tag, so one of its scripts never loads. Tearing the activity down also leaves the WebView alive. All of these should work correctly across rotation and teardown.

The activity builds a layout holding both a plain ImageView and a GifImageView. It then picks one of them by orientation and by whether that orientation's creative is a GIF. The method that fills the image calls layoutMain.removeView on whichever view it does not need. That works once. But when the same method runs again after a rotation and the other kind of creative is needed, the view it wants is no longer attached. The old comment says that removing an unattached view has no effect, which is true, but it misses the real problem: the view being shown is not in the hierarchy at all. So I will keep both views in the layout and switch between them with setVisibility. In each branch one view is set to GONE and the other to VISIBLE. Setting both explicitly matters, because a view hidden in an earlier pass has to come back.

The close button has a similar problem. For the top-right case, leftMargin is worked out as dm.widthPixels minus the button size and margin, using the display width at the moment the layout is built. After a rotation the width changes but the margin does not. I could recompute that value on every configuration change. Letting FrameLayout place the button is simpler and cannot go stale. Gravity.TOP | Gravity.RIGHT or TOP | LEFT, chosen by getInterstitialClosePosition, with the same closeButtonMargin on every side, keeps the button in the chosen corner at any width. After that, DisplayMetrics is no longer needed, and its import can be replaced by Gravity.

The DATA string contains "<scrisrc=" where the SMIMAManager script should be. The browser does not read it as a script element, so that script never loads. The fix is simply to write the tag correctly. A cheap way to pin this down is to check, in the loaded page, that the number of "<script src=" openings matches the number of "</script>" closings.

In the teardown path, the code hides the WebView and then sets the field to null. That drops our reference but never calls destroy, so the WebView's resources stay alive until garbage collection. I will call webView.destroy() and leave the field set. The JavaScript bridge can still deliver a message after teardown. If it reads the field, it would find null and probably fail. With the field still set, it finds a destroyed view instead. I still need to check how the bridge handler uses webView, to be sure that calling it on a destroyed instance is harmless. I also need to confirm that the null check this code already has is the only guard the bridge relies on.

Edge cases. If a rotation keeps the same kind of creative, the visibility calls do nothing visible. When a GIF is replaced by a static image, the GIF view is only hidden and never stopped, so it may keep animating offscreen. That is worth noting but outside this fix. Close position 0 keeps its current look: top left with a closeButtonMargin inset.

For tests, I will take an interstitial whose portrait creative is a static image and whose landscape creative is a GIF, then trigger a configuration change with the landscape qualifier. After that, the GifImageView should still be a child of the layout and VISIBLE, and the ImageView should be GONE. For the VAST path, I will check that the script openings and closings in the loaded data are balanced.